The activities build their view-binding holders from findViewById results. Each result carries an explicit cast to RelativeLayout, RecyclerView, TextView and similar types, plus the imports those casts need. The casts are redundant noise that linters flag. Each activity should get its views without them and keep the same behaviour.

In LatestNewsActivity.onCreate, the RecyclerTitleBinding constructor gets its arguments with casts: (RelativeLayout) on root_layout, (RecyclerView) on recycler_view and (TextView) on title_text. empty_view already goes in uncast. Since AppCompatActivity.findViewById is generic and infers its return type from the target parameter, these casts add nothing. They also keep three imports alive only for their own sake.

I'm dropping the casts and the now-unused RelativeLayout, TextView and RecyclerView imports. I'm keeping the View import because the back button listener still uses View.OnClickListener. Inference works whatever View subtype the constructor parameters are declared with, so I don't need to check each binding class's signature. A wrongly typed ID would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies across the other activities: NotificationScreen, LoginActivity, MenuActivity, ForgotPasswordActivity, EditProfileActivity and the rest. Behaviour should not change, so a successful compile with no unused-import warnings, plus each screen still inflating, is enough verification.